In batch scan mode, the page list screen can crash after a barcode scan when the scanned value maps to no metadata. The screen should keep the document's existing metadata and continue to image capture. The page list fragment should also be findable later by a stable tag.

In the batch flow, the barcode result is converted by ScanFlowHelper.transferForBatch, and whatever comes back goes straight into ScanFlowHelper.setMetadata on mDocument. When the batch control or the scanned JSON gives no mapping, the transfer probably returns null, and setMetadata probably fails on it or wipes the document's metadata. I will guard the call so a null result is skipped. The capture flow still goes on to showImageCapture with passthru true. I am not changing transferForBatch itself, because callers may rely on null meaning "nothing to apply." A test should feed a scan that yields null and check that the metadata is untouched and that capture still starts.

The fragment is added only on first creation, and the manager restores it after recreation. Because of that, other code, probably elsewhere in this activity, needs to look it up with findFragmentByTag. So I am adding it under the TAG_PAGE_LIST_FRAGMENT tag. That constant needs to exist if it does not already.